The conversation item still refers to the old ChatScreen command fields and the old ListPanel empty-text field, which no longer exist after the renaming elsewhere. It needs to build again, and its menu must offer the same open, end and delete-all commands that the conversation listener handles.

Right now ConversationItem fills its static menuCommands list once, on first construction, with ChatScreen.cmdMenu1, cmdMenu2 and cmdMenu3. When a conversation is opened, it builds a HeightAdjustItem panel and sets emptyText to the "no_conversation" string. Midlet.LoadCommands now creates the open_conv, end_conv and delete_all_conv commands as cmdSpare2, cmdClose and cmdSpare3. BackCommandListener compares against exactly those fields. So the menu has to hold those three, in that order. Otherwise the listener's identity checks never match, and open, delete and delete-all silently do nothing.

I am only swapping in the new field names here, not adding new commands, so the priorities and labels set in LoadCommands stay the single source. ListPanel's empty-state text field is now optText, so the panel setup changes to that, with the same localized key. A test should check that choosing each menu entry reaches the matching listener branch. It should also check that an empty conversation still shows the "no_conversation" text. Other files that still use the old names probably need a look too.